In CarOrderCheckReceiver.onReceive, the local variables have misleading names. The intent's action is held in `notification`, and the notify code extra is held in `msg`. Rename them so readers can tell what each value is. Keep the receiver's behaviour exactly as it is now.

Today onReceive reads intent.getAction() into a variable called `notification`. It checks that against the tcp notify action string. It then reads the notifyCode string extra into a variable called `msg` and compares it case-insensitively with "2001". When that matches and a listener is set, it calls listener.onOrderCheck(). The names don't say what the values are: one is the action and the other is the notify code. I'll rename them `action` and `notifyCode` so they match what getAction and the extra key return.

This is a pure rename. The string constants, the equalsIgnoreCase comparison, the null-safe ordering and the listener-null check all stay as they are. So a null notify code or a missing listener still drops the notification silently. The related files get the same kind of naming cleanup, such as view15 becoming view and billingLayer becoming vehicleLayer, but nothing else in this class needs to change. If there is a test, it only needs to confirm that a "2001" broadcast on that action still triggers onOrderCheck and that other codes do not.